The wallet's transactions screen opens blank. Its controller already sends the transactions and the filter choices, but nothing on screen binds them, so those messages fall through to the default handling and nobody can see their history. The screen should show a title, a row of filter chips with the chosen one selected, the transactions grouped under month headers with each entry's time and signed amount, and a placeholder when the wallet has no transactions. Tapping a chip should change the filter. Tapping a row should open that transaction's details. This is the main way passengers check top-ups and payments.

In this binder, create builds a view for only a few kinds: 1, 21, 24, 19 and a handful of others. The event method wires events for kinds such as 16 and 22, and the message dispatch routes commands to kinds 21, 24, 1 and 22. Kind 27 is listed in the class comment as one of the filter kinds, and it has no branch in any of the three places. So its controller gets no view and no events, and every message it sends reaches the default hook chain. That is why the screen stays empty.

The fix follows the pattern already used for kinds 21 and 24. A dedicated view class, TransactionListView, owns the title, filter, list and empty-state bindings through ScreenSelectorFunction 16 to 19. The binder adds three one-line branches. create returns the view for kind 27. The event method casts the binder and returns its events(). The dispatch forwards only messages whose type is a TransactionsEvent. I keep that instanceof guard so that any other command for kind 27 still falls through, as it does for 24 with WalletErrorCommand. Putting the rendering inline in the binder, the way kind 19 builds its observable, would bloat this class, so I leave it in the view. The class comment needs a line saying what kind 27 now binds.

Other pieces change with this. TransactionHeader and TransactionRow must implement DiffItem so the section list can diff them. A header is the same item when its month key matches. A row is the same item when its PaymentFormat source matches. Content equality equals identity for rows, because a transaction doesn't change once made. Tests should check these points: kind 27 yields the view, a TransactionsEvent reaches show, and other message types don't. Tapping a chip emits SET_FILTER and tapping a row emits SHOW_TRANSACTION_DETAILS. Header and row diffing should behave as described above.